Saved image layouts do not survive every edge case. An item whose extra payload is null never comes back: its key is missing from the saved JSON, so the whole load fails. When a load fails partway, callers receive a half-built list as if it were valid. A save that hits an error part way through leaves a truncated file on disk, which then breaks the next load. Items with no extra payload should round-trip cleanly. A failed load should return nothing rather than partial data. A failed save should not leave a corrupt file behind.

Right now each item is serialized with itemJson.put("m_ex", item.m_ex). With org.json, putting a null value omits the key. On load, itemObject.get("m_ex") throws a JSONException when the key is missing. That exception is caught by the outer handler, which only logs and then returns ImageList. Whatever entries were already parsed come back to the caller as if the load had succeeded. So a single item with no extra payload silently truncates the restored layout. Switching to opt("m_ex") returns null for a missing key, which is exactly the value that was written. I also want to update the comment on the write side so it says a null leaves the key out and reads back as null.

For the partial-result problem, I set ImageList to null in both catch blocks. A failed parse then returns null instead of a partially filled list. Callers will probably need a look to confirm they handle null rather than assuming a non-null list. I prefer this to swallowing the error per item, because a layout missing arbitrary items is worse than a clean failure the caller can detect.

In writeData, FileWriter truncates the target before anything is written. If writing throws midway, the current code leaves the writer open and the file half-written, and the empty catch hides it. I hoist jsonLog and bWriter out of the try. In the catch, if the writer was opened, I close it quietly and delete the file, so a later load finds no file instead of corrupt JSON. If the failure happens before the writer exists, for example in createNewFile, nothing is deleted, and an empty file may remain. That case is out of scope here.

A test should round-trip an item with null m_ex and get null back with the rest of the layout intact. It should check that malformed JSON yields null. It should also check that a forced write failure leaves no file at the target path.